On the daily mail subscription screen, subscribing with an empty email box shows the "please enter an email" toast but still sends the subscribe request. Editing the email text can also crash when the old cursor position no longer fits the new text. Both should be handled cleanly.

In the text-change handler, I read the cursor position from Selection.getSelectionStart and clamp it at zero. Then I replace the text with `end` and call setSelection with that old index. If `end` is shorter than the previous text, the index can point past the end of the new string. setSelection then throws an out-of-bounds error. Clamping the index to `end.length()` keeps the cursor as close as possible to where it was without going past the text. That is simpler than recomputing the position from the edit.

In the subscribe click path, the empty-email check shows its toast and then falls through to presenter.changeSubscribe, so a request goes out with no address. Returning right after the toast fixes this, which matches how the earlier branch in the same block probably exits. Tests should pin down that a whitespace-only email does not reach the presenter. They should also cover a replacement text shorter than the saved cursor position, where the cursor should land at the end of the text and nothing should crash.